Several methods in MainActivity have names that say something different from what they do, and this makes the ad and dialog flow hard to follow. The method called rotateScreen does not rotate anything; it opens the ads manager. The one called showInterstitialAd only loads an interstitial. The InitialDialog and OptionsDialog callbacks are named onAdResult and onGameRestored, and the rating callback is named after a purchase. Please rename these so each name matches its behaviour, and update the comments and the callers in the dialog classes. Runtime behaviour must stay exactly the same.

Reading MainActivity, I find that the names and the behaviour disagree in five places. rotateScreen's whole body is launchAdsManager(), and onRotateClick calls it when isAdsEnabled() is true. The other branch, toggleOrientationLock, is the one that really deals with orientation. showInterstitialAd only calls loadInterstitial(R.string.interstitial_ad_id, null, null), and it is passed as a callback to showInterstitial so the next ad gets preloaded after the current one. onPurchaseDialogResult takes a RatePrompt.RateResult and is handed to RatePrompt.showRateDialogIfDue, so it has nothing to do with purchases. onAdResult receives an InitialDialog and reads its dont-show-again checkbox. onGameRestored receives an OptionsDialog and calls dialog.saveSettings(settings). Probably each method was repurposed at some point and the name never caught up. Anyone reading the "remove ads" path in OptionsDialog now sees it call rotateScreen, which is misleading.

The fix is a pure rename. The new names are removeAds, loadInterstitialAd, onRateDialogResult, onInitialDialogResult and onOptionsAccepted. I take these from the surrounding code. OptionsDialog already has a private static helper called removeAds, and its own callback is onDialogAccepted. Loading is what loadInterstitial does. InitialDialog is the type of the argument. I could leave the names alone and add comments, but comments would not help at the call sites, where the misleading name is exactly what the reader sees. Wrapping the old method in a new one would just duplicate entry points.

Several other places have to change with the methods. The Javadoc on onRotateClick says it "llama a rotateScreen", and it should now name removeAds. The comment in onFinishDialogPositive refers to onPurchaseDialogResult. The comment inside the panel animation callback refers to onAdResult. Both method references to this::showInterstitialAd, one in onFinishDialogPositive and one in the block that sets showedAd, become this::loadInterstitialAd. So does the direct call at the end of the creation path, guarded by isAdsEnabled(). Outside this class, OptionsDialog calls mainActivity.rotateScreen() and mainActivity.onGameRestored(this). InitialDialog calls activity.onAdResult and mentions onAdResult in two comments. removeAds, onInitialDialogResult and onOptionsAccepted are public, so I still need to search the rest of the project for other callers, such as layout onClick attributes or reflection. The private ones can only be referenced from inside MainActivity, and the compiler will catch any I miss.

Before renaming I have to check for collisions. MainActivity extends BaseAdActivity, so a removeAds or loadInterstitialAd there, or in a superclass, could be overridden by accident or clash. That needs a look. The static removeAds inside OptionsDialog belongs to a different class and takes different parameters, so it does not conflict with MainActivity.removeAds. There is one naming risk: loadInterstitialAd and the inherited loadInterstitial are close. They stay distinct because one takes the ad unit id plus two further arguments and the other takes no arguments.

Behaviour must not change, so a test should pin these paths down. With ads enabled, the rotate button still opens the ads manager, and with ads disabled it still toggles the orientation lock. Dismissing an interstitial still triggers a new interstitial load with R.string.interstitial_ad_id. Accepting the options dialog still saves the settings, and closing the initial dialog still respects the dont-show-again checkbox and slides the panel up. A non-positive RateResult still starts the deck animation.